The web-login token exchange does not build against the rest of the SDK. The auth API refers to a redirect-URI helper, a BuildInfo source getter, HTTP annotation and response types, and a client factory method that don't match what the project provides. Its error wrapper also can't hold the suspending calls inside it. The web login redirect, meaning turning an authorization code into a token, should compile and work again so it can be tested end to end.

AuthApi declares a form-encoded POST whose parameters default to the redirect URI, the channel source, the client id and the client secret. Its companion builds a Retrofit-style client from HttpClientFactory and wraps the device-id fetch and the request in runCatching. Today several of those references are out of step with the project. The annotations and response type come from packages with unclear names (g7, i7) that don't resolve. SessionConfig.getRedirectUri should become the login module's LoginConstants.REDIRECT_URL. BuildInfo exposes getSourceId, not getSource. The client method is create, not d. Since fetchAuthToken is suspend and calls DeviceIdManager.fetchDeviceId inside the block, it needs the suspend-aware runCatchingSuspend from app.callback. I'm keeping the short names G_2, c_2, e_2 and o_2 as import aliases of retrofit2.Response, Field, FormUrlEncoded and POST, so the interface body doesn't need rewriting. The odd names are unclear, but renaming them isn't the point here.

Other files have to line up with this. BuildInfo needs getClientSecret for the client_secret default. AuthErrorCodes needs ACCESS_DENIED and TOKEN_FAILURE, which AuthCodeHandler uses. AuthCodeHandler's imports move to Result2, MSDKDispatchers.IO and AuthErrorMapper. A Robolectric test should check the redirect handling: an access_denied redirect ends with code 1002 (cancelled), and a redirect with no code and an unknown error ends with INVALID_PARAMETER.